On the device management screen, a switch the server refuses leaves the progress dialog spinning forever with no message, both for device switches and for the remote-control switch. Switching the tenth or later device of a kind toggles the wrong unit. Tapping a light sensor's switch after scrolling can send a command meant for the fan that used that row before. Refusals should show "操作失败" and close the dialog, and the right unit should switch.

Both request callbacks in DeviceManagerFragment only act on the success path: they schedule RequetData after 5000 ms. If either of the two nested checks on the response fails, nothing happens. The dialog never closes and the user gets no feedback. I'll add an else to each level in both callbacks that calls dismissDialog and shows the toast "操作失败". I'm not folding the checks into one condition, so the rest of the success path stays as it is. The device index comes from deviceNameText with substring(0, 1), which reads "10#风机组" as 1. Splitting on "#" and taking the first part handles any number of digits.

The light sensor branch of the adapter never resets the switcher. A recycled view keeps the cmdValue it had as a fan row, so a click sends that fan's command. Setting cmdValue to 0 there should make the server refuse the request, and that is the case the new failure handling now reports. Tests should check several things. Ten fans must switch the tenth unit. A refused device switch and a refused remote switch must each toast and close the dialog. A light sensor scrolled into a former fan row must fail without changing any unit's state.